The options object stores each control and feature toggle under a name that says something else. Key controls sit under "sound", tap controls under "vibration", swipe under "tutorial shown", tilt under "hints", arrows under "grid", sound under "animated", vibration under "fullscreen", and the swap-axes option under "paused". Reading or testing any options code is therefore confusing and easy to get wrong. Each setting should be named for what it actually controls. Stored preferences, defaults and in-game behaviour must stay as they are.

Today the settings class keeps eight booleans whose names do not match their use. The options screen ties the keys checkbox to isSoundEnabled/setSoundEnabled and the tap checkbox to the vibration pair. The activity loads the "controlTilt" preference into hintsEnabled, "enabledSound" into animated, "enabledVibrate" into fullscreen and "swapAxesEnabled" into paused, and it saves them the same way. The field comment even describes paused as a state held with the settings that starts false on each new instance, though it really stores the swap-axes choice. Nothing is broken at runtime, but every reader has to keep a mental table of what each name means. The game test reads as though turning sound off stops the D-pad and setting "paused" swaps the tilt axes.

I will rename the fields and accessors to tiltControls, keyControls, tapControls, swipeControls, arrowsEnabled, soundEnabled, vibrateEnabled and swapAxesEnabled, with swapAxesEnabled defaulting to false as paused did. I will keep the preference key strings and the default logic unchanged. That covers tap defaulting to the opposite of controlTouch, swipe to equal it, and swap axes following the display rotation, so existing saved values load unchanged. Adding correctly named aliases next to the old names would be smaller, but the misleading names would stay callable. The risky part is that isSoundEnabled/setSoundEnabled keeps its name but changes meaning from key controls to sound. Any caller I miss will still compile and quietly read the wrong flag. I need to check every use in the input handling, sound playback and vibration code, not only the options view and the activity.

The game test should pin the new mapping. Turning key controls off makes D-pad input leave the pending move alone. Swipe on gives 'd' for a downward drag. Tap on gives 'l' for a left-edge tap. Tilt input gives 'r', and with swap axes on it gives 'd'. The sound check afterwards must turn off sound itself, not what used to be "animated".